The Robolectric tests each carry their own copies of the same screen-reading helpers: collecting the visible texts under a view, finding the view that shows a given text, and collecting snackbar texts. AddAdTest, BrowseTest and ProfileTest each define versions, and other tests reach into those test classes for them (AddAdTest.texts, BrowseTest.texts, ProfileTest.snacks). I want one copy of each helper, living in the shared Screens test utility, so that tests no longer depend on one another and a fix to a helper applies everywhere.

Today AddAdTest has its own texts(View), snacks(MainActivity), a private withText and two recursive collectors, collect and collectSnacks. BrowseTest has find(View, String) plus texts(MainActivity) and texts(View). ProfileTest has snacks with its own collect. TopAdTest imports texts from AddAdTest and calls AddAdTest.snacks, PhoneVerificationTest calls ProfileTest.snacks, and another test imports texts from BrowseTest. Screens already has texts(View), documented as the visible texts under root in layout order. It probably already has withText too, but I still need to check that before pointing callers at it.

The copies behave the same. Both text lookups skip views that are not VISIBLE and match a TextView whose text equals the target; one uses contentEquals, the other toString().equals, which is the same test. The two snackbar collectors match on snackbar_text and never check visibility, so moving them changes nothing. I'll add texts(MainActivity), which just delegates to texts(View) on the decor view, and snacks(MainActivity), with a private collectSnacks, to Screens. Then I'll delete the duplicates. I won't make one test class the owner, because that keeps the cross-test coupling that is the problem.

Callers need updating. AddAdTest.click keeps its RecyclerView scrolling and switches to Screens.withText. BrowseTest.click uses Screens.withText on the decor view. The static imports in AddAdTest, BrowseTest, ProfileTest, TopAdTest and the BrowseTest-dependent test move to Screens, and PhoneVerificationTest calls Screens.snacks. Unused imports such as ArrayList, List, ViewGroup and TextView go from BrowseTest and ProfileTest, but only where nothing else in the file still uses them. AddAdTest.click and its find and dump stay, because TopAdTest still imports click.

While I'm in TopAdTest, its wait for products is a loop of up to 20 idle() calls that returns quietly if the product never appears. AppTest.await states the intent better, so I'll use it there. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.